A HashAssemble cannot currently be written with Java object serialization and read back with its contents intact. It should survive a serialization round trip, keeping its key-to-value entries, so it can be stored or passed wherever Serializable objects are expected.

The existing tests exercise HashAssemble through put, toMap, clean, isEmpty and toString, and check that a null key raises KeyIsNullException. Nothing checks serialization yet. I need to confirm why writing one to an ObjectOutputStream fails or loses data. Probably the class does not implement Serializable, or it holds a field that cannot be serialized, such as a lock or a derived view. I should first check whether the class itself is declared Serializable, and then check each field it holds.

Marking the class Serializable may not be enough. Any field that cannot be serialized would have to become transient and be rebuilt after reading, or the class would need custom writeObject and readObject methods that write only the entries. Either way, the null-key behaviour and the other operations must not change. The test should put "alice" mapped to "online", write the object to a byte array, read it back, and assert that toMap().get("alice") returns "online". That confirms both that serialization succeeds and that the data survives.